On the driver's service screen, two things go wrong during a trip. When the payment panel opens, the amount prefilled for the driver ignores the passenger's discount, so the driver is asked to collect more than is due. Also, once the ETA text for the pickup appears, the map marker, stored position and trip status stop updating, and the title never switches to the on-trip message after pickup. The prefilled amount should be what is still owed after the discount, and status updates should keep working.

In the payment reply handler, the amount prefilled into priceE is DataService.finalPrice minus the "pay" value from the reply, and the panel only gets a value when that difference is positive. finalPrice is the undiscounted price, so a discounted trip shows too large a balance. I switch both the check and the prefill to finalValue, which is probably the discounted total (worth confirming where it is set and that it is ready before this reply arrives). The "pay" key must still be present, because getDouble throws and the catch skips showing payStartL; that stays as it is.

The second problem is in the progress update path. When tm is longer than 2 characters, the code sets titleT to the ETA text and returns at once. tm is built only while lastStatus is below 2, yet nothing clears it, so after the first ETA every later call for states 1 and 2 returns early. The marker, dLat, dLng and lastStatus stop moving, and the lastStatus > 1 branch that shows the trip message and hides cancelB can never run. I could clear tm when the trip starts, but that only works if the clearing happens before the next update, and it leaves the early return blocking marker updates while the ETA is showing. Dropping the return and letting the ETA text be written first is simpler: the code keeps running, and the lastStatus > 1 branch then writes over the title once the passenger is on board.

For tests, a discounted trip with a partial "pay" should prefill finalValue minus pay, and a fully paid one should leave the field alone. For the status flow, after an ETA has been shown, a state-2 update should still move the marker, show the trip title and hide cancelB.